The My List screen no longer compiles against the current base fragment and main view model. It still reads its view binding through an accessor the base class no longer provides in that form. It also reads the saved theme position as a plain view-model property, when the view model now exposes it through a getter call. The screen needs to build again with no change in behaviour. Tabs should still attach after the pager is set, the saved tab should still be restored, and tab and page events should still be logged.

Right now the fragment gets its binding through `getBinding()` for the pager adapter, the `TabLayoutMediator`, the page-change callback and the delayed `setCurrentItem` in `updateCurrentPositionUI`. Inside the tab callback it observes `mainViewModel.currentPositionSavedTheme` as a property. The base fragment probably exposes the binding as a Kotlin `binding` property now. The view model probably hands out the saved position only through `getCurrentPositionSavedTheme()`. So both kinds of call site fail to resolve. Other screens are being moved to the same accessor shapes: `MainActivity` calls `isBottomNavigationViewGetShow()`, and `HomeFragment` uses `setCategory(...)` and the renamed `getAllCategory` callbacks.

I could add a `getBinding()` shim to the base class or a property alias on the view model. That would leave two ways to reach the same thing, and the rest of the project is already adopting the new shapes. So I'll move the callers over. This is a rename at each call site only. The adapter is still built on `childFragmentManager` and this fragment's `lifecycle`. The tabs still attach after `postDelayed` with 200L. The observer is still registered inside the tab callback, so the saved position applies only once tabs exist. `updateCurrentPositionUI` still posts to the pager with a 200 delay and reads the binding when that post runs. The position-0 check in the tab click and page-selected handlers also stays as it is.

The main check is that the module compiles. Beyond that, a test should confirm three things. The saved position is still applied to the pager after the tabs attach. Clicking tab 0 and the other tab still logs Used and DIY respectively. Swiping pages still triggers the same logging through `onPageSelected`.